The UserInfo class, and a couple of hall adapters, carry redundant casts. One is a String cast on a value that is already a String after toString(). Another is a View cast on an expression already cast to View. They clutter the code and raise compiler/lint warnings. The casts should go, with behavior unchanged.

In UserInfo there are three loops over a key iterator, and each pulls the uid with (String)iter.next().toString(). toString() already returns a String, so the outer cast does nothing. It only adds noise and trips the "redundant cast" inspection. Dropping it leaves the value of uidThis identical. The later array.getJSONObject(uidThis) lookup and the avatar and nick handling stay exactly as they are. One edge case stays as it was: if iter.next() returned null, toString() would throw either way, so removing the cast changes nothing there.

The same kind of redundancy shows up elsewhere. In MyPicListHallAdapterText and HallAdapterIntentDese, vParent is built with (View) ((View) ...getParent()...). The outer cast repeats the inner one, so I'm removing it there too and keeping the inner View cast, which is still needed.

I'm not changing logic, so there's no new behavior to test. It's enough that the project compiles and the existing avatar and review-loading paths work as before.